In the Sudoku game, the "show solvable fields" marks are never cleared. After a hint fills a marked cell and the player searches again, the filled cell still shows as marked. Starting a new game on the same board also inherits the old solved, modified and conflict-display state. Only the cells found by the latest search should be marked, and each game should start fresh.

In SudokuBoard, the paint routine sets `selected` on every cell in `conflicts` while `showConflicts` is true, and nothing ever resets it. findConflicts replaces the `conflicts` vector with `checker.getBlankCells()`, but cells that were marked by an earlier search keep their flag. Once a cell is filled, it no longer appears in the new list, yet it is still drawn as marked. I will clear `selected` across the whole grid in findConflicts before storing the new result, and update the paint comment to match. Clearing inside paint would also work, but paint runs often, and the marks only change when a new search happens, so that is the place to reset them. Separately, the board setup resets the selection to 0,0 but leaves `solved`, `modified` and `showConflicts` from the previous game, so I reset those there too.

The game test should pin down the visible behaviour rather than only checking that `conflicts` is non-empty. It takes the first Point from `conflicts` and asserts that its cell is `selected`. It then moves to that cell, applies the hint through menu item 1, and checks the label against the solution. Finally it runs the search again and asserts the cell is no longer selected. Because the old `empty` lookup in that block goes away, the later declaration of `empty` becomes `int[] empty`, and the test needs an import of `unnamed.Point`.